Playlist events are posted using bare integer codes: 0 means toggle, 1 means resumed and 2 means paused. The meaning of these codes lives only in comments, so a publisher and the subscriber can drift apart without anyone noticing. The codes should be readable where they are used, and they should stay consistent with what the playback service expects.

In this file, togglePlayState posts a PlayListEvent with code 0 and leaves the actual play or pause to the subscriber. onDownload posts code 2 before it stops the player and requests the download. The service checks these same numbers in handle_playlist_event, which treats 0 as a toggle. Its resume, seek and pause paths post 1 and 2. So the meaning of each number is duplicated across files and held together only by comments. I'll name the codes with constants on PlayListEvent itself: EVENT_TOGGLE_STATE, EVENT_RESUMED and EVENT_PAUSED. Putting them on the event type, rather than on the service, keeps every poster and reader tied to a single definition.

The values stay 0, 1 and 2, so behaviour does not change. That includes the posting order in onDownload. Every site in the service should switch over at the same time, including the eventID comparison and the ACTION_SET_PLAY_STATE path, along with the other string literals nearby. Any other subscriber that compares eventID against raw numbers probably needs a look too. A test should check that togglePlayState posts EVENT_TOGGLE_STATE and that onDownload still posts EVENT_PAUSED before the stop and download events.